The view-binding classes call view lookups through an unclear helper, `caltarex.z2.c`, with single-letter methods `b`, `c` and `d`. Whether a lookup is required or optional, typed or untyped, cannot be told at the call site. They should use the standard ButterKnife helpers so each binding states its intent plainly.

Every `_ViewBinding` class imports `caltarex.z2.c` and binds fields through one or more of `c.b`, `c.c` and `c.d`. From how they are used, `b` seems to be the typed lookup that tolerates a missing id, `d` the typed lookup that requires the view, and `c` the untyped required lookup, as for `searchContainer`. In this holder, `webView` goes through `c.b`, so it is optional. I will map each call to `butterknife.internal.Utils`: `b` becomes `findOptionalViewAsType`, `d` becomes `findRequiredViewAsType`, and `c` becomes `findRequiredView`. The arguments stay the same: the id, the "field '...'" description and, where present, the class.

Getting this mapping right matters most. If I swap optional and required, layouts that leave out an id, such as `web_view_chart` or the dashboard widget fields, would start failing at bind time. A required id that became optional would hand out nulls instead. The plain `findViewById` calls for `plus` stay as they are. The same replacement is needed across the other binding classes. Once it is done, no use of `caltarex.z2.c` should be left, and that still needs a check. A test should inflate this holder with and without `web_view_chart` and confirm that `webView` is bound when present and null when absent.